In the activity zones settings list, when I tap edit (or save) on the selected zone, the row switches mode. But any later rebind of that row, such as scrolling or a refresh, drops it back to non-edit mode and loses my in-progress edit. The row should keep the mode I chose.

Right now the edit/save tap handler in the view holder reads the current mode into savedIsEditMode. When leaving edit mode it writes the typed name into activityZone. Then it calls update with the flipped mode and true for isSelected, since the edit button only shows on the selected row. It never touches isSelectedItemInEditMode, and its comment says so outright. That field is probably what the adapter uses when it rebinds the selected row, so a rebind brings back the old mode. The fix is to assign the flipped value to isSelectedItemInEditMode just before update, and to rewrite the comment to match.

I'm still toggling without notifying the adapter. A notifyItemChanged would force a rebind that could redraw the text field and lose focus, and updating the field directly avoids that. I still need to check that other places which clear edit mode, such as changing the selection, reset the field. A test should toggle edit mode, rebind the row and assert it stays in edit mode. It should also check that a save followed by a rebind leaves the row out of edit mode.